The set-classify dialog's label list is backed by a generic label adapter with a vaguely named list accessor, which hides that it holds classify groups. The dialog should use an adapter made for classify groups, so the confirm action still returns every selected label id across all groups, in group order.

Today the dialog builds a LabelAdapter from the context and mList, a list of SetClassifyHelper.ClassifyGroup, and attaches it to mListView before getAllTypeLabelData runs. On confirm, the click handler calls adapter.getList() to get the groups back. It then walks them in order and collects the ids of the selected labels. The type and the accessor name say nothing about classify groups, so the dialog depends on a loosely described API. I would rather switch the field, the construction and the confirm path to a classify-specific adapter whose accessor, getGroups, names what it returns. Adding an alias on LabelAdapter would keep the vague type in place.

The null-and-empty guard on the returned groups stays as it is, so an empty or missing list still gives an empty id list. The new adapter has to take the same context and list arguments. Its groups must be in the same order, because the ids are collected group by group. It probably also needs to see later changes to mList when getAllTypeLabelData fills it, which still needs a look. A test should select labels in several groups and check that the ids come back in group order. It should also check that confirming with no groups gives an empty list.